After a plate is accepted and the user taps retry to reject it, then leaves with back, the page still receives the rejected plate. Retry should withdraw the accepted plate, so that closing without a new reading reports no plate to the page.

On retry, the click listener clears the analyzer state: lastPlateText, plateMatchCount and pendingPlateText. It then unbinds the camera provider and asks for a new provider future, whose listener rebinds on the main thread. It never touches the activity result. The code that accepts a plate probably sets RESULT_OK with the plate in the intent. That result stays on the activity, so finishing afterwards hands back the plate the user just rejected. Clearing fields is not enough here, because the result already sits on the Activity. Overriding it with RESULT_CANCELED is the direct fix. If a new plate is accepted later, the accept path probably sets OK again, but I still need to check that.

While in this code, the provider-future listener should be the CallbackDispatcher2 runnable that the activity now imports, keeping mode 23. A test should read a plate three times, tap retry, close with back, and assert the page gets no plate.